The shared static fields in AdHelper carry misleading ad-style names (adTestId, adAppId, adSourceTag, adTypes) even though they hold the save folder, the trim input, the output path and the ffmpeg command. Readers misread them as ad configuration. They should be renamed to say what they actually hold, with no change in behaviour.

Right now the drawer's save-path row toasts AdHelper.adTestId. HomeScreen.createAppFolder writes the external-storage "/Video Trimmer" path into that field, so the field is really the save folder under an ad-sounding name. The same pattern holds for the other fields. adAppId holds the input file name from the intent extras, adSourceTag holds the output .mp4 path, and adTypes holds the ffmpeg argument array. The class javadoc even has to spell out this mapping in parentheses, which shows the names are the problem.

I'll rename them to saveFolderPath, inputPath, outputPath and ffmpegCommand. I'll update every reader and writer in FragmentDrawer, HomeScreen and VideoTrimmerActivity, plus the javadoc and the inline comments that cite the old names. I'm keeping this a pure rename. The values, the initial empty strings and the timing caveat stay the same, so the toast can still be empty or stale if it shows before createAppFolder runs. Moving these fields out of AdHelper would be a bigger change, and I'm leaving that for now. I'll search the project for any leftover uses of the old names. A quick check afterwards should confirm that the toast still shows the folder path once createAppFolder has run.